The code wraps primitives in explicit boxing calls and casts null literals, for example Integer.valueOf around an int passed to String.format or added to a List<Integer>. This is noise that makes the code harder to read. I want it to read like ordinary Java, with behaviour left as it is.

In DexLibLoader, two places box by hand. The odexdeps failure message passes Integer.valueOf(status) to String.format. The loop over program dex specs adds Integer.valueOf(readEntryLength(...)) to the lengths list. In both spots the compiler autoboxes an int into an Integer anyway, the varargs Object[] of String.format and List<Integer>.add. So the explicit call gives the same result. The formatted text with %s and the values stored in lengths stay the same. Other files have the same pattern, such as Boolean.valueOf(false) in preference setup and (String)null casts in the sequence logger detours, and they get the same tidy-up.

I need to be careful with null casts. Dropping one is only safe when no overload becomes ambiguous. That still needs checking per call site, for example the startSequence overloads that take several nulls. It would be wrong to add @SuppressWarnings or helper methods here. The idiomatic form is the point. A compile should confirm nothing changes.